PdfSettingActivity tells the image-to-PDF screen that page settings changed by posting an EventBus message with a bare number. That code has to match a bare number in the receiver, and nothing ties the two together. Replace these codes with named, shared event IDs so sender and receiver cannot silently drift apart.

Today PdfSettingActivity stores pageNumType, pageSizeType and pageOrientation in DataManager. It then posts new MessageEvent(104) and finishes. It does this in two places: in a dialog callback and in a direct path. Image2PDFActivity switches on case 104 to resize pages and reset watermarks. The link holds only because both files happen to use the same literal. The same pattern recurs across the app: 100, 101, 103, 200, 201, 202, 204, 1004, 2006 and 10000 appear at other senders and receivers. I'll give each code a named constant on MessageEvent, such as EVENT_UPDATE_PDF_SIZE, and use those names everywhere.

Constants belong on MessageEvent because every sender and receiver already depends on that class. A separate enum would mean changing the constructor and getEventId. Both posts in this file need updating. Their values must equal the old literals, or existing switches break. A quick check is a grep for leftover numeric MessageEvent constructors and case labels. Some comments still cite the numbers, and they probably need a look too.